Two resource leaks in the bitmap cache need fixing. Health-bar bitmaps can load more than once, or be skipped, because the load guard checks a field that this loader does not set first. Also, `disposeAll` drops the dice-unlock background skeleton and the middle background bitmap without disposing them. Native resources should be released.

In `loadHealthBars`, the guard tests `healthBarBitmap == null`, but the block starts by assigning `smallBarBitmap` and its siblings. If `healthBarBitmap` is set somewhere else, or never set in this block, the guard does not match what it protects. The small-bar bitmaps could then be re-created on every call, leaking the previous instances, or never created at all. I'll make the guard test `smallBarBitmap`, the first field the block assigns, so the check tracks this loader's own state. I still need to confirm where `healthBarBitmap` itself is assigned.

In `disposeAll`, `diceUnlockBgSkeleton` and `middleBgBitmap` are only nulled, so their native memory is never freed. I'll follow the pattern already used for `strikerGlowSkeleton`: a null check, then `dispose()`, then clearing the reference. The null checks matter because `disposeAll` may run before these were ever loaded. A test should call `disposeAll` twice, or before any load, without error, and `loadHealthBars` twice should create the small bitmaps only once.